The menu icon event code carries leftovers that make it harder to read and maintain. The plane handler wraps its whole body in a condition that is always true, and several handlers compute values that are never used. The best-score level display also copies the level into a second variable for no reason. Please tidy this up so the plane and tree logic reads plainly and the compiler stops warning about unused locals. Gameplay must not change at all: the plane flight, descent, water landing, tree fall, explosion timing and score display must behave exactly as now.

MenuIco00EXE starts by reading the plane's Y into PlaneCurY and setting PlaneCurY_Use to 1. PlaneCurY is never used, and PlaneCurY_Use is only ever checked against 1, so the outer block always runs. Inside it the code sets ACTPtr to MenuIco00. It then either runs the normal branch, handling the bomb-exhausted engine-off sound, descent or flight, or the water branch, which holds frame 10, drifts X, raises GameEndFlag at CurTime 20 and clears the slot at 120. After that it calls CtrlBTN00EXE, MakeSmokeFog and MakePlaneBombShow and stores SaveX and SaveY. CHKTreeStoneClr runs before the guard either way.

The fix is to drop both locals and the guard, which moves everything out one level. The order has to stay exactly as it is: CHKTreeStoneClr first, then the ACTPtr assignment, then the PlaneWaterFlag branch, then the three trailing calls and the SaveX/SaveY store. Since the condition was constant, this is purely structural. I'll also keep the comments about the one-time engine-off sound and the water timings with their code.

In the tree handler, TreeTreeHitX near the top and TreeHitAct at the very end both read TreeHitActStr at EVT.Flag - 20, and nothing uses either. I'll remove both. One thing needs a look before that. These are array reads, so in principle they could throw if the index were out of range. The earlier read of PlaneHitTypeStr uses the same index, and the comment says the Flag values 88 or 888 from other states must not reach this code. If the two tables have matching lengths, removing the reads changes nothing. The trailing read is less clear-cut, because TreeDownShow runs just before it and might change EVT.Flag. If that is possible, the old read could fault where the new code won't. That would only remove a crash, but I want to check TreeDownShow and the lengths of the tables. In MenuIco09's handler, the local frm copies EVT.CurFRM and is never read, so it goes too.

In the best-score drawing, LevelSum is GameLevel + 1 and TotalSum just copies it. I'll compute the tens and units digits straight from LevelSum and keep the comment that GameLevel 7 shows as 08. The modulo-100-then-divide-by-10 and the modulo-10 expressions stay as they are, so levels above 99 still wrap the same way.

I considered turning MenuIco00EXE's two branches into helper methods instead of just un-nesting them. The other handlers are written as long inline bodies, so flattening in place matches the file and keeps the change reviewable as a pure re-indent plus deletions. Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other code needs to change.

For testing, the plane event should behave the same over a full run, compared with the current code:

- Engine-off sound plays exactly once when SavePlaneBombSum is 0 and no bombs are live.
- Descent follows.
- A water landing sets GameCurWinLost and GameEndFlag at tick 20, stops the water music at 120 and clears the slot.
- SaveX and SaveY are updated every tick in both branches.

The best-score screen should still render level 8 as 0 and 8. A tree fall and the explosion-end timing should also look unchanged.